On the applications page, the rate-app snackbar is posted with a short delay when the page is shown. If the user leaves the page within that delay, the snackbar still appears over whatever screen comes next. It should only appear while the applications page is still showing.

In onShow, JSApplicationsFragment checks that rateAppSnackBar is not already shown and that shouldShow() holds. It then posts rateAppSnackBar.show() through App.runOnUI with a 50L delay. Nothing cancels that task. If onHide runs inside those 50 ms, which probably happens when the user switches pages quickly, the snackbar is shown after the page has gone. By then onHide has already run its isShown() dismissal, so nothing removes it afterwards.

I'll add a fragment field, shown. onShow sets it from isInForeground(), onHide clears it, and the posted lambda calls show() only if it is still true. Cancelling the task would need a handle that App.runOnUI may not return, so a flag is simpler. JSChatRoomsFragment posts its StaySafeSnackBar the same way and needs the same guard. A test should hide the fragment before the delay runs and assert that no snackbar appears, and also check that a normal show still displays it.